In the menu grid adapter, `getView` holds the current category in a local variable called `temp`. That name says nothing about what it holds. Other adapters in the app use equally vague names such as `ads` and `gg`. The variables should be named after what they contain, so the binding code reads clearly and is easier to maintain.

In `MenuGrideAdapter.getView`, the item at the position is fetched from `cates` into a final `GoodsCate temp`. It is used twice: once to pass `getImageUrl()` to `finalBitmap.display` and once to set the name text from `getCateName()`. The name `temp` hides the fact that this is a category. The sibling adapters have the same problem, with `temp`/`gg` for goods and `ads` for orders and order items, probably left over from copying an address-list adapter. I want each variable named after the type it holds, and for this one `cate` fits, matching the `cates` field.

This is a pure local rename and behaviour stays identical. The view holder logic, scale type and display calls are untouched. Nothing else in this method refers to `temp`, and no anonymous class captures it here, so only the two uses need to change. A compile and a quick look at the menu grid showing icons and names is enough. A dedicated test wouldn't pin down anything new.